The article-detail analytics code no longer builds. The fragment stopped exposing the headline, content-import name, section name and section id as plain readable properties, and the result type used for the "即日熱門股票" (hot stocks) widget gained a loading state. As a result, the top-quote handler's `when` no longer covers every case. The stock_tap (9099) and more_tap (9100) events, plus the other tap events in the same handler, must keep sending exactly the same parameters. A loading result should simply do nothing until data arrives.

Right now `handleTopQuoteResult` is an extension on `NewArticleFragment`. Inside its click callbacks it reads `mainHeadline`, `contentImportName`, `sectionName` and `sectionId` straight off the fragment and puts them into the "title", "content_import", "source_sec", "section_id" and "main_tab" parameters. The fragment now provides those values through accessor calls instead. The related-article listener, the two video callbacks and `showHotSearchStocks` move to the same accessors, so this handler has to follow.

I'm replacing each bare property read with the matching getter: `getMainHeadline()`, `getContentImportName()`, `getSectionName()` and `getSectionId()`. The parameter keys, the event ids "9099" and "9100" and the event names all stay as they are. I'm not adding local copies or caching the values, because the getters are probably the single source of truth now. Whether they can return null, and whether that matters to `putString`, still needs a look in the fragment.

The other break is exhaustiveness. The `when` on `Result` ends with `is Result.Error -> {}`. Now that `Result.Loading` exists, and is matched without `is`, so it is probably an object, it needs its own branch. I'm adding an explicit empty `Result.Loading -> {}` rather than an `else`. That keeps the compiler flagging any future variant instead of hiding it, and a loading state has nothing to render or log here.

A test should confirm that tapping a stock and tapping "more" log the same keys with the fragment's headline, section and import values as before. It should also confirm that passing `Result.Loading` changes no UI and logs no event.